In LoginFragment, the methods that turn a signed-in user's owner and member group lists into a comma-separated string pass each entry through a temporary variable that adds nothing. As part of a wider cleanup of dead variables and needless indirection across the app, these loops should read more directly. The output must not change.

Today, for each entry of getOwner_of() and of getMember_of(), the loop builds a local temp from the entry plus a comma, then appends temp to groupOwner or groupMember. The temp exists only to be concatenated on the next line, so it is noise. I want to append the entry and the comma straight onto the accumulator. String concatenation is left-associative, so the accumulator, then the entry, then the comma gives exactly the same string as before, trailing comma included. The null check and size check on the list stay as they are, so an absent or empty list still returns an empty string.

I am not switching to a StringBuilder or a join helper. Either could change edge behaviour, such as the trailing comma or how null entries print, and the lists are probably short. LoginDialog has the same two methods, so I apply the same edit there to keep them alike. A test should pin down the exact output: a trailing comma after each entry, and an empty string for a null or empty list.